The API descriptor type and the connection-result type are referred to by the unclear names `instance_2` in `com.google.android.gms.common.api` and `com.google.android.gms.common`. Rename them to their real meanings, `Api` and `ConnectionResult`, and update every reference so the code reads clearly and still compiles.

Every signature that needs the API descriptor currently spells out `com.google.android.gms.common.api.instance_2` or one of its nested types, `break_`, `set_2` or `continue_`. That includes `AuthRequest`'s per-API scope map and `getScopesFor`, `SimpleClientAdapter`'s delegate, the register/unregister listener method bounds and `GoogleApiClient.instance`. Connection failures pass a `com.google.android.gms.common.instance_2`. These names say nothing. Renaming the declarations alone would break every fully qualified reference, so each use site has to move with them, including the three in this test: `Client`'s constructor parameter and the delegate's declared type and anonymous class in `clientAdapterKeepsItsDelegate`.

I am keeping the fully qualified form and not adding imports. The simple name `break_` already refers to the base client class here, so an import of the nested `break_` could clash. I still need to check the remaining files for stray `instance_2` uses. The existing test should keep pinning that the adapter returns the same delegate it was given and that the scope hook drops "email". Those checks, together with a clean compile, show the rename changed no behaviour.